The generated XMLBeans document and type classes still expose Factory overloads built on the old XMLBeans streaming API, org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse(XMLInputStream...) and newValidatingXMLInputStream(...) methods. That API is deprecated and, as far as we know, dropped from newer XMLBeans releases. Leaving these methods in place ties the project to an old XMLBeans version and blocks the upgrade. We want the generated classes, including ProtocolSummaryDocument, free of any reference to that package. All other Factory parse entry points should stay as they are, and the code should compile against a current XMLBeans.

Today each generated Factory, ProtocolSummaryDocument's among them, ends with four static methods before its private constructor. Two parse overloads take an XMLInputStream, with and without XmlOptions, and cast the result of getContextTypeLoader().parse(xis, type, options). Two newValidatingXMLInputStream overloads hand a wrapped stream back from the type loader. These are the only places in this Factory that name org.apache.xmlbeans.xml.stream. The overloads for Node, just above them, and the other inputs stay untouched. The need comes from the library side. Once XMLBeans no longer ships XMLInputStream and XMLStreamException in that package, these signatures stop compiling.

I could try to keep the methods by changing them to use the StAX XMLStreamReader. The comment in ProtocolResearchAreasType suggests XMLStreamReader overloads already sit above them. If so, rewriting would only duplicate those overloads, so deleting the legacy ones is the cleaner fix. There is no StAX counterpart to newValidatingXMLInputStream in the same shape, so that method simply goes away. The same removal has to happen in every generated type that carries these methods. That includes RenewalReminderDocument, SchoolInfoType, ProtocolResearchAreasType and the second ProtocolSummaryDocument variant. In the files that use imports instead of fully qualified names, the now-unused XMLInputStream and XMLStreamException imports also go.

Before removing anything, I still need to grep the project for callers of parse with an XMLInputStream argument and for newValidatingXMLInputStream. Any caller has to move to the StAX reader or another parse overload. I also need to check the build file so the XMLBeans dependency can be bumped. The private Factory constructor and the Node overloads stay the same. A test should cover two things. First, a representative ProtocolSummaryDocument XML still round-trips through Factory.parse from a String and from a Node. Second, the module compiles against the newer XMLBeans with no reference to the legacy stream package left.